In the watchlist group binding, the local variable that holds the timestamp's display string has an unwieldy, hard-to-read name. It obscures what the value is and makes the binding logic harder to follow and maintain. Give it a short, descriptive name that says it is the timestamp text. The behavior of the binding must stay exactly the same.

Inside the binding's update logic, a local java.lang.String starts as null. When the dirty flags call for it, it is filled from String.valueOf of the safely unboxed value of group.timestamp, or of null when timestamp is null. Later, under the 0xdL dirty-flag check, it is passed to TextViewBindingAdapter.setText on txtTimestamp. The variable's current name is a long run of concatenated tokens whose meaning is unclear, and it hides the simple fact that this is the text shown for the timestamp. I will rename it to timestampText in its declaration, its assignment and its use in the setText call.

This is only a rename. The flag checks, updateRegistration(0, timestamp), the null guard and the unboxing stay as they are. The variable is local to this method, so nothing outside it refers to it. I still need to check that the name timestampText does not clash with another local or field in this class. No new test is needed. The existing behavior still needs to hold: txtTimestamp shows String.valueOf of the unboxed timestamp whenever that flag is set, including when timestamp is null.